The interceptor's count of HTTP 500 responses never resets. Once it reaches 10, every later 500 response triggers another server switch. Requests can also run concurrently and race on the count. A switch should fire once each time ten errors accumulate, with the count starting over afterward.

Right now `CustomInterceptor` increments `httpErrorNum` on every 500 response and calls `DyRequestApi.INSTANCE.startChangeServerApi` whenever the count is at least 10. Nothing ever lowers it, so after the tenth error each additional 500 starts another server change. That is probably a storm of switches rather than one. OkHttp interceptors can run on several threads at once, so the plain increment and check on a shared field can lose updates, or let two threads both see the threshold.

I'll do the increment, the threshold check and the reset to zero as one step under `synchronized(this)`. That step returns whether a switch is due. The switch call itself stays outside the lock so we don't hold it during whatever the API does. An atomic integer alone wouldn't make the increment-check-reset atomic without a compare loop, so a small lock is simpler. The field's doc comment needs updating to describe the reset. A test should send twenty 500s and expect exactly two switch calls. It should also send nine concurrently and then a tenth, and expect exactly one.